The logs screen refreshes its list every few seconds, but the list is not told about the new rows right away. The change notice is queued and arrives later, so a layout pass in between can find the adapter's row count changed without notice, which makes the list throw. The list should be told of its new rows as soon as they are loaded, so the screen never crashes during a refresh.

Right now the reload method clears logListAdapter, adds every TableScanLogging row, and then calls mHandler.sendEmptyMessage(REFRESH_LIST). The notice therefore reaches the list only after the method returns, when the main looper gets to the message. Any layout pass that runs first sees an adapter whose count differs from what the ListView was last told, and the ListView throws on that. A null result currently sends no message at all, so a cleared adapter is never announced either.

I'll call logListAdapter.notifyDataSetChanged() directly at the end of the try block, outside the null check. That covers the cleared-then-null case too. We are on the main thread here, as the comment on the handler already says, so the direct call is allowed. Posting the message earlier would not help, because it still waits in the queue. The handler and the REFRESH_LIST branch in handleMessage stay in place, and the comments that claim sendEmptyMessage depends on it need updating. The details screen has the same pattern and gets the same fix. A test should run a single refresh task after a new row is added and check that the ListView's count already matches the adapter's.